The feedback cycle card binding in TalveTraAdapter builds the lists it passes to the theme helper through calls like pn.j_2.e, pn.j_2.b and pn.j_2.c. Nobody can tell from those names what they return, so the styling code is hard to read and review. The same helpers appear in other presenters too. The lists should come from the standard, clearly named Kotlin collection functions, and the cards should look exactly as they do today.

When a card binds, the view holder calls themeHelper.applyCardStyle with a list of the title, time and status TextViews plus a second list argument. It then calls applyPanelStyle on score_layout with a list holding score_label and my_score, and a separate list holding self_score. All of these lists come from pn.j_2: e takes an array, b takes a single item, and c takes no arguments. Judging by how they are used, they are probably the varargs listOf, the single-element listOf and emptyList from the Kotlin standard library, just under names that say nothing. The other presenters use these same helpers, and e0_2 for maps, and they are moving to CollectionsKt and MapsKt.

I will import kotlin.collections.CollectionsKt and call listOf(array), listOf(element) and emptyList() in place of e, b and c. I use the stdlib functions directly rather than wrapping pn.j_2 in a local helper, so the whole codebase converges on one known API. The score_label/my_score versus self_score split in the panel call must stay as it is, since the comment says self_score goes in a separate argument from the other two. Edge cases are small: findViewById may return null, and listOf accepts nulls the same way the old helpers presumably did, though I should confirm the old b did not filter them. The j_2.d null checks on itemView and scoreLayout stay untouched.

A test should bind a card and check that the title, time, status and score texts and the panel get the same styling as before.